The generic attribute reader in ResourceUtil uses a type parameter name `T` for its class argument and a capitalized local `Result`. This shadows the generic type name and breaks Java naming conventions, so the method is confusing to read. Rename these to clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter names.

`getAttribute` is generic in `T`, but its `Class<T>` parameter is also named `T`. Inside the body, `T.equals(String.class)` refers to the parameter, while casts like `(T) stringResult` refer to the type variable. The same identifier means two different things a few characters apart. The result holder is called `Result`, which reads like a type name. None of this is a bug, since Java keeps type and variable namespaces apart. It is just a trap for readers. I'll rename the class parameter to `type` and the local to `result`, and leave the generic type parameter as `T`. The method signature only changes in a parameter name, so callers are unaffected and I don't need to touch any call sites.

The logic stays the same. The method loops over the attribute set, stops at the first matching name, and does the following:
- For String, it resolves values that start with "@" through `getString`.
- For Boolean, it parses the value.
- For Drawable, it looks the value up through `getDrawable`.
- In every other case, it returns the default.

A quick test should pin down each branch and the default fallback, so I can confirm the rename changed nothing. The related renames in the other classes follow the same reasoning.